With the cache turned off, when a user scrolls the circle tab and the next page of topics fails to load (for example, the network is off), the topics already on screen get wiped. A failed later page should leave the loaded topics as they are.

In the failure branch for commentsUrl, the fragment uses the cache only when cacheEnabled is set and currentPage equals firstPage. In every other case it calls showComments with an empty list when a member is logged in. The code's own comment says currentPage is the last page that was reported, not the page that failed. So with the cache off, a failed request for page 2 lands in that fallback and replaces the loaded list with the empty placeholder. The fragment never records which page was asked for. I plan to add a requestedPage field and set it where the request params are built, next to "current". The fallback should then run only when requestedPage equals firstPage. I'm keeping currentPage's meaning unchanged, so the cache path and other uses of it stay as they are.

Edge case: a first-page failure with the cache off still needs the placeholder row. That part of the behaviour is unchanged. The test logs in, turns OpenCache off, opens the circle tab and scrolls to the end. It then disables the network, taps "加载更多", and asserts that the list still has 6 rows.